Enrolling a child in the escolinha lets the guardian set a PIN, but the form asks for no portal login. The student has no clear credential to sign in to the Aluno portal on their own. The enrolment form should take an e-mail as the portal login, and that e-mail plus the PIN should sign the student in. Separately, a payment receipt uploaded for a parcela should be stored as a file reachable by URL, served with its real content type.

Today the enrolment step goes from the address fields (CEP filling Logradouro and UF) straight to "Continuar" with nothing that names a portal login. The PIN entered later in the flow is not tied to an identifier a student could type at aluno/login. I want a "login do portal" field on that first step and want the backend to record it on the aluno, so that aluno/login with that e-mail and the PIN returns the student. The end-to-end test should enrol Lucas, then call aluno/login with no session and with login "lucas@example.com" and senha "2468", and assert that the returned aluno's nome is "Lucas Souza". Proving this through the real endpoint catches mismatches between what the form sends and what login looks up. Those mismatches are probably around case or trimming of the e-mail, which still needs a look in the backend.

For receipts, parcela.comprovante is currently an object with a tipo field holding the MIME type. I'm changing it to a stored file referenced by URL. A field-level check of tipo no longer fits. The test should open the URL and assert the response's contentType is "image/jpeg", which proves both that the upload is reachable and that the type is preserved. The parcela should still move to "aguardando_baixa". Any code that reads comprovante.tipo will need to follow.